Two problems in the jungle level entity creator. Creating a FireFly object builds nothing, yet it still reaches the end-of-creation check. That check looks at whatever object an earlier call appended last, so that unrelated object can be handled again. Separately, objects whose name marks them as keep-alive are never flagged active, so only the explicit keepAlive property works. Both should behave as intended.

The FireFly branch holds only a comment saying fireflies are not created here. Control then falls through to the check near the end of the method, which inspects `mapManager.movingObjects.get(size - 1).active` and, when it is true, sets up `MapManager.pooledEntities` and works on that last element. Since the FireFly branch appends nothing, the last element belongs to an earlier call, so a stale object can be processed a second time. The Enemy, Health-when-ready and unknown-name paths already avoid this by returning early. I want the FireFly path to do the same rather than add a guard to the shared check, which would then need to know which branch appended what. The explanatory comment above that check lists the FireFly case as a fall-through, so I need to move it into the list of paths that return early.

The keepAlive marking compares `name.contains("Alive")`. Every other name test in this class uppercases its literal with `Locale.ENGLISH`, so `name` is probably already uppercase, and a mixed-case literal never matches. I should uppercase the literal the same way. A test should check that a FireFly leaves `movingObjects` and the pooled list unchanged, and that a name containing "ALIVE" sets `active` on the object just appended.